Robolectric keeps static state from one test to the next. The picker's double-tap guard, the event bus, the file provider's folder cache, the logged-in user and the database therefore leak between tests. Each test class works around this with its own reflection and clock tricks. Every test should instead start as a freshly launched app would, so tests stop depending on order or on their own resets.

In HomeFragmentTest, choose() reaches into DoubleUtils by reflection and resets lastClickTime to 0. It then advances ShadowSystemClock by a second. The picker ignores an open that comes within 600 ms of the last one, and the test clock restarts near zero in each test. Without the reset, the previous test's timestamp would make the tap look like a double tap. IdphotoDetailsActivityTest uses the same clock advance. OrderFixtures.db() clears EventBus, the FileProvider cache and the database instance. Each class patches only the statics it happened to trip over. Every new test has to remember the same rituals.

I'd rather clear all of this in one place, before the application is set up for each test. A Robolectric TestEnvironmentLifecyclePlugin registered under META-INF/services does that. For the picker, I set lastClickTime far in the past, at Long.MIN_VALUE / 2. This is as if a device's clock were long past it, and halving keeps the subtraction from overflowing. With that in place, choose() no longer needs the reflection or the clock advance, and four imports go unused. The test should still pin down that the first tap in a test opens the picker menu, with the "拍照|从相册选择|" titles. It should also keep passing when the tests run in a different order.